The texture-size probing layout and view classes name their constructor parameter "attributet", which is unclear and unlike Android's usual "attrs". They also gate the hardware-canvas check on a bare API-level number. Both should read clearly to maintainers, without any change in behaviour. The same goes for a misleadingly named variable in the Samsung market-link path.

MaxTextureSizeLinearLayout passes its AttributeSet to the LinearLayout super constructor under the name "attributet" in both the two-argument and three-argument constructors. The name is unclear, so I'm renaming it to "attrs", which matches Android convention. In the draw path there is a check of Build.VERSION.SDK_INT against the literal 14. It guards canvas.isHardwareAccelerated(), which the nearby comment says exists from API 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant names the same level, so the condition stays the same and lint tooling can follow the guard.

This is readability only. The constructors still call setWillNotDraw(false), and TextureLimits is written only for hardware-accelerated canvases, exactly as before. MaxTextureSizeView has the same parameter name and literal, so I'm updating it to match. In Market236016, "activityType" actually holds the converted Samsung URL, so I'm renaming it to "samsungUrl". No new test is needed. The existing behaviour just has to compile and stay unchanged.